The avatar pack order screen no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the API client, the avatar result repository, the order list adapter, the layout binding, and the media-select, tip and gender screens. The screen still calls them the old way. It needs to compile and work again with exactly the same behaviour as before:

- retry on failed orders
- background result search for finished, locked orders
- row refresh on result events
- debounced back and next buttons
- handing the tip id and entry type to the gender screen

Right now the activity reaches its collaborators through members that no longer match their definitions elsewhere in the project. It calls the network layer through `ApiClient.api` and the repository through `AvatarResultRepository.instance`, and it observes `orderEvents` as a property. It registers row taps with `setOnItemClick { … }`. It reads `binding.ivBack` and `binding.llNext`, and it opens the next screens with `MediaSelectActivity.start` and `GenderActivity.start`. It reads the tip id key as the constant `AvatarTipActivity.TIP_ID`. The neighbouring screens are being moved onto the same consolidated API at the same time, so this file is one more call site that has to follow.

The need is purely a matter of alignment. The logic in `onCreate`, `retryOrder` and the activity result handler stays the same.

The repository is now reached directly rather than through an instance. The order events are read with `getOrderEvents()` and the client with `ApiClient.getApi()`. The tip key comes from `AvatarTipActivity.getTipId()`. Both destination screens are opened with `launch`, keeping the same arguments. The binding views are named `back` and `next`. I could add forwarding shims so the old names keep working, but that would keep two ways to do the same thing alive. The other screens in this pass are changing their call sites directly, so I do the same here.

The adapter change needs care. The adapter now exposes a settable `onItemClick` property in place of a registration function. I assign the lambda to it, but keep it labelled `setOnItemClick@`. That way any labelled early return inside the click body keeps resolving to the same label. The body probably relies on that in the status branches. I should double-check that nothing there still returns from the enclosing function instead. The status handling itself must not drift:
- Status 0 and 4 retry the order.
- Status 1 is ignored.
- A locked order opens the purchase screen only when `loadSavedResult` returns something.

In the orders observer, the background search should still start only for orders with no saved result, status 2, and not `allUnlocked()`. The result handler should still bail out quietly when the tip id extra is missing. The 500 ms re-enable on the back and next buttons, and clearing `selectedOrder` before a new selection, stay the same.

Other things to check:
- The `launch` signatures on the media-select and gender screens really take the same parameter order: mode, count and so on for one, tip id and entry type for the other.
- `SINGLE_PACK_ID_KEY` is the name the gender screen now reads for the pack id.

A test should pin down that the screen builds and that the tap behaviour per status is unchanged. That means a retry for 0 and 4, nothing for 1, and purchase only with a saved result. It should also check that an order event causes a list refresh, and that a RESULT_OK without a tip id does not open the gender screen.